The second step of changing the account's phone number does nothing. The user enters the new number and the code sent to it, taps confirm, and nothing happens. Confirming should change the number on the server and store it locally. It should then tell the user and close both steps of the flow.

ModifyPhone1Activity runs both steps of the flow. The first instance takes the current number, and a second instance takes the new one. In the second step, submit() has an empty body, so confirming there sends nothing. The server needs a call that posts the new number and its SMS code with the current token. I am adding changePhone to BaseService and HttpManager for that, sending "username" and "sms". On success I save the phone through UserManager.sInstance.savePhone and show "手机号已更换". Then ActivityUtils.finishActivity(ModifyPhone1Activity::class.java) closes every instance of the class, which removes the first step as well. That is simpler than passing a result back down the stack.

A wrong code should produce the server's error through ErrorObserver, and both screens should stay open. The test should cover several things. A wrong code shows "验证码错误或已过期". The right code finishes step1 and step2 and shows the success toast. The old phone's login then returns code "1". The new phone can log in, and the account screen shows the new number masked. Later steps such as cancellation should use the new number.